The disclose client handles several failure cases poorly. A downloaded resource zip whose files sit in nested folders, with no separate folder entries, does not extract properly. A truncated or damaged zip is still reported as a successful download. Pointing the client at a filing file that does not exist probably still sends something to the server. I want three outcomes. Nested files should extract. A broken archive should fail the run the same way a missing resource does. A missing filing should upload nothing. Tests should pin all three down.

In FileDownload, decompressFile returns void. When it hits an IOException it prints the stack trace and returns, and the caller goes on to return 0 anyway. A zip cut off halfway therefore looks like success. Directory entries are created with mkdir, which makes only one level. A file entry such as letters/new/f4.txt, with no entry for its folders, gets no parent created, so writing it fails. Filing.buildFiling swallows the IOException from reading a missing file and continues to loading, encryption and upload. The other files handle these fixes: decompressFile returns a status, mkdirs and parent creation, and buildFiling deletes the temp copy and rethrows. This test file has to prove the observable behaviour.

For the download test I add a nested entry with no directory entries to the zip and assert its contents after extraction. Rather than building a second server, I let the existing /resource.zip handler serve half the bytes whenever the request carries a query string. A url with "?cut" then yields a truncated archive. The run should exit 255, the same code the missing-resource case already asserts. Sending a consistent Content-Length for the shortened body keeps the HTTP exchange itself valid, so the failure comes from unzipping and not from the transfer.

For upload, I reuse the serve helper with an ACCEPTED reply and run the client on missing.fec. The assertion that matters is that the server receives an empty string. The run is expected to exit 0, and I pin that too so the exit behaviour does not drift unnoticed.